Across the app, views get hidden or shown with bare integer literals such as setVisibility(8) and setVisibility(0). The debug screen's URL input row, copy-token button, AR button and 3D button are examples. Readers have to remember or look up what 8 means, which is why comments like "8 is View.GONE" keep appearing next to the calls. I want these calls to say what they mean directly, with no change in behaviour.

In DebugActivity the URL input container, the copy-token view, the AR view and the 3D view are all hidden with setVisibility(8). The comments next to them even explain that 8 is View.GONE, so the intent is clear, but the code doesn't state it. Every one of these views, or for the URL input container its open-url button, still gets its click listener wired afterwards. The same pattern shows up in many other classes: the custom bottom nav bars, CustomCompleteSelectView, CaptureWindowView, BaseActivity's debug window, TZChatFragmentFactory, and others. ArActivityCollector also uses setVisibility(0), which is View.VISIBLE.

The fix is to replace each literal with the named View constant. View.GONE and View.VISIBLE have the same integer values, so behaviour is unchanged. I could write a small helper to hide a view, but the View constants are the standard, self-explanatory form. They also avoid adding a new API for a purely readability-driven change. I'll leave the nearby comments alone, because several of them explain ordering, such as hiding after the super style call so the parent can't undo it, and that is still useful.

Files that don't already import android.view.View need the import: CustomPreviewBottomNavBar, CustomCompleteSelectView and TZChatFragmentFactory. Other files probably import it already, since they reference View types, but each one is worth checking while compiling. Other literals, such as gravity 81 and the -2 layout params, are out of scope here. No new test is needed. Existing UI behaviour should stay identical, and a build confirms the imports resolve.